The MSN activity session implementation only works with the concrete MSN client class. Anything that implements the public client interface, such as a test stub or another client, cannot own an activity session. Activity sessions should accept any client interface implementation and keep notifying their listeners exactly as they do today. That lets the activity layer be used and tested apart from the full client.

Today MsnActivitySessionImpl stores a MsnClientImpl, and its package-private constructor takes one. The public IMsnActivitySession contract only promises an IMsnClient from getClient, so the concrete type is stricter than anything callers need. I want the field and the constructor parameter typed as IMsnClient. That is the smallest move that decouples the class, and it is better than adding an adapter around the client. I still need to check the rest of this class, including getClient and the fire methods, for calls to anything that exists only on MsnClientImpl. Other classes in the package that read static state off MsnClientImpl probably need to stop doing so as well.

In the same pass, listener bookkeeping moves from ListenerMulticaster in com.bravirel.util to ListenerProxy in com.bravirel.utils, whose methods are addListener and removeListener rather than add and remove. I am leaving the odd cachedClass/loadClass(helperClassName) construction argument and the getProxy cast to IMsnActivitySessionListener as they are; their purpose is unclear. A test should build the session with a stub IMsnClient and a fake ActivitySession, drive accepted, declined, commandReceived and the connection callbacks, and assert that an added listener hears each one. A removed listener must hear nothing, and removing one that was never added must not throw.